Splash screen images load at the wrong resolution. On high-density devices the footer and content images come from the normal-resolution URLs, and other devices get the high-resolution ones. High-density screens should show the HR images and other screens the normal ones.

In getFooterUrl and getContentUrl, the inner branch checks DeviceInfo2.isHighDensity(context). When that is true it returns footerUrl or contentUrl, and when it is false it returns footerHRUrl or contentHRUrl. The Korean comments make the mistake plain: the true branch is labelled normal resolution (일반 해상도) and the false branch high resolution (고 해상도). The two branches are simply swapped. I will swap the branch bodies and their comments in both functions. I will not negate the condition, because keeping the high-density case first reads more clearly next to the comment.

The outer condition, which returns footerUrl or contentUrl when it holds, stays as it is. I also leave alone what happens when the HR URL is null. Other accessors in this file may have the same inversion, so I should check them.

A test should pin down that a high-density context returns the HR URL and a non-high-density context returns the normal URL, for both footer and content.